Two problems in the page builder. First, an admin screen that loads a submenu or sub-submenu with findbyid, edits the title and posts that same object back to updatebyid should just work. Today the sub-submenu read does not report which submenu it belongs to, so a loaded-and-resaved item can end up without its parent. Second, publishing a menu whose sections point at a builder that no longer exists should be refused with an error, and the page already published for that menu should stay exactly as it was rather than being partly replaced.

The page builder test currently updates submenus and sub-submenus with hand-built maps that name the parent (menuId or subMenuId) explicitly. That hides a gap. SubSubMenuServiceImpl builds its SubSubMenuDto in findAll and findById from id, title, position and active, but never sets subMenuId. A client that takes the findbyid payload, changes the title and posts it back therefore sends no parent. Depending on how the update treats a missing subMenuId, the item is probably either rejected or detached from its submenu. Neither is acceptable for a simple rename.

I would rather fix the read side than make the update ignore a missing parent. If the DTO carries subMenuId, the object a client receives is complete and can be sent back unchanged. An update that silently kept the old parent whenever the field was absent would make it impossible to tell "unchanged" from "cleared", and would differ from how save behaves. Both mappings need to guard against a sub-submenu with no submenu and return null in that case rather than throw. The submenu DTO probably has the same gap with menuId, and that still needs a look. The test now round-trips both kinds: it reads the ObjectNode from findbyid, changes only the title and posts it back, then checks that the new title is stored.

On publishing, sectionpublisher/save with a menuKey copies the menu's sections and their builders into the published set. If one section's builder row is gone, the save probably either throws partway or drops the old published sections before it finds the problem, which leaves the live page broken. What I want is all or nothing. Either check every builder before touching the published rows, or run the whole replacement in one transaction so that a failure rolls it back. The endpoint should then answer with status "error" rather than a success or a raw exception.

The test pins this down. It removes the builder behind one slot directly in the database and asks to publish the menu again. It then expects status "error", and expects that findbymenuid for the owner's site still returns exactly the components "hero" and "grid", in any order. The order is left free because only the set of published components matters here, not their position.